Every request made through the HTTP helper creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, whether the request succeeds or throws. The connections should be released once each request finishes, so repeated calls do not leak resources.

Right now the method declares `DefaultHttpClient httpClient` inside the try block. It sets the connection and socket timeouts there and runs the request. Several catch blocks, such as the JSON parse one, fill in `m_response` with `IsError`/`ErrMsg`. Nothing ever shuts the client's connection manager down, so each call probably leaves its pool and any open connection behind until garbage collection. A finally block is the natural way to guarantee cleanup on every exit path, including the early returns and the `return null` after the catches. To use it, I move the client's construction above the try so the variable is in scope in finally. Creating the client cannot realistically fail, so moving it out does not change which failures get caught.

In the finally I call `httpClient.getConnectionManager().shutdown()`. I reuse nothing across calls, because each call already builds its own client. One thing to check is whether any return path hands back an entity or stream that the caller reads after this method returns. If so, shutting down here would cut it off. The parsed result seems to be built inside the method, but that needs confirming. A test should pin down that a successful call and a failing one, such as a JSON error, both still return the same values and set the same `m_response` flags as before.